The floor and room picker flow passes request and result codes as bare numbers: 2 to open the floor screen, 3 to open the room screen, and 4 as the result code passed back up to the caller. The receiving side in AddFinanceActivity tests for 0x4. Each screen repeats these literals, so a mismatch between the sending and receiving sides is easy to introduce and hard to spot. These codes should be defined once, with meaningful names, and every screen should use them.

In ApartmentResourceActivity3, the floor picker, ChooseCentralFloorActivity, is started with request code 2. Any RESULT_OK coming back is relayed upward with result code 4 and the child's data. ChooseGardenActivity does the same. ChooseCentralFloorActivity starts ChooseCentralRoomActivity with 3. AddFinanceActivity, at the top of the flow, checks for resultCode 0x4. The literal 4 ties these classes together only by convention. I will give the codes shared names in KeyConfig: REQUEST_CODE_GET_FLOOR, REQUEST_CODE_GET_ROOM and RESULT_CODE_GET_ROOM. Then I will use those names in all four places at once, so the values cannot drift apart.

The values have to stay numerically the same (2, 3 and 4), or existing behaviour changes. This matters most for AddFinanceActivity's test against the relayed code. onActivityResult here still ignores the request code, so any OK result from a child is still forwarded. That behaviour does not change. Because the constants live in a config class, the numbers are defined in one place, which is better than duplicating private fields in each activity. A test should check that picking a room through the full flow still delivers data with name2/id2 to AddFinanceActivity.